The caller-decision cache in PermChecker is not thread-safe. Its allowed and rejected sets are plain HashSets, yet checkPermission reads them without holding the lock while the synchronized gc() and other paths change them. Under concurrent binder calls this can throw ConcurrentModificationException or return wrong membership results, so a caller could get an inconsistent decision or the check could fail outright. I want lookups from many threads, running alongside cleanup, to be reliable and never crash, with the same behaviour for each caller.

Right now mCacheAllowed and mCacheRejected are HashSet<Long> instances created in the constructor. Each key packs the uid into the high 32 bits and the pid into the low 32 bits. gc() is synchronized and, according to its doc comment, first collects stale keys into an ArrayList and then removes them, to avoid ConcurrentModificationException during iteration. But checkPermission reads these sets outside the lock, so an unsynchronized read can land in the middle of a structural change made by gc() or an insert. HashSet gives no guarantee in that case.

One option is to make every read synchronized, but that puts every permission check behind the same monitor as gc() and serializes unrelated callers. I prefer to keep the lock-free read path and make the sets concurrent instead, using Collections.newSetFromMap over a ConcurrentHashMap. I am also changing the field types to Set<Long>, and the imports move from HashSet to Collections, Set and ConcurrentHashMap. The keys are computed longs and are probably never null, so the null restriction of ConcurrentHashMap should not matter. I will still check the places that insert keys to confirm this. Compound check-then-add sequences stay non-atomic, but a duplicate insert into a set is harmless. I add a short comment at the construction site explaining why the sets are concurrent.

Iteration over a concurrent set is weakly consistent, so the ConcurrentModificationException reason in the gc() doc no longer applies. I am keeping the collect-then-remove approach and cutting the comment down to just describe it. A test should run many concurrent lookups while gc() and inserts run, assert that no exception is thrown, and check that a key in the allowed set is still reported as allowed.